On the fingerprint turn-on screen the password field does not behave sensibly when it becomes blank. If the user deletes their password, the confirm button stays enabled and the old password is kept and can still be submitted. When the password check fails, the field is cleared but the button stays active. When a request errors, the progress overlay stays on screen. The button and stored password should always match what is in the field, and errors should not leave the screen stuck behind an overlay.

Today the `contentChangeListener` in `setupInput` only acts when the content is not blank. On those edits it stores the text in `content`, enables `frapButton` and gives it the green background. A blank edit does nothing, so `content` keeps the last non-blank value and the button stays enabled. In the failure branch, `inputField.text.clear()` runs and a snackbar shows, but because blank edits are ignored, the stale password survives and the button remains usable. In `onRequestStateChanged`, `State.ERROR` only calls `viewModel.clearDisposables()`. Nothing dismisses the progress overlay, so after an error the overlay probably stays up on a screen that is still open.

I will assign `content` on every edit, blank or not. Blank content will then disable the button and switch its background to `login_grey_22`. I am deliberately not adding a separate reset in the failure branch. Clearing the field produces a blank edit, which probably reaches the listener, and the listener then resets everything. This keeps the button state decided in one place, and the comments there and on `content` need updating to say so. I also add `dismissProgressOverlay(activity)` to the ERROR case, the same call the failure branch already makes.

Whitespace-only input is stored in `content` but still counts as blank, so the button stays disabled. Tests should cover four cases: typing and then deleting the text disables the button and empties `content`; a failed check leaves the button disabled; an ERROR state dismisses the overlay; and the screen stays open after the error.